The test KDoc comments label each scenario with codes like "J48" or "J44-J46". These codes refer to a numbering that a reader of the test sources has no key for. A comment such as "J49: bound by the main screen…" makes you go hunting for what J49 means before the sentence makes sense. The comments should describe in plain words what each test covers, such as the push message, the push token, the location service, the broadcast receivers, punch info and location info, without the codes. Nothing about test behaviour should change.

Right now the class KDoc for BackgroundTest reads "J48-J51: what the system delivers…". Every test method's KDoc also opens with a single code: J48 for the push message and token tests, J49 for the two location service tests, J50 for the receivers, and J51 for the process lifecycle. SyncTest does the same with J25, J26 and J44 through J47. The prose after each code already says what the test checks. The code is only a pointer into a numbering that doesn't live next to the tests, so it adds noise and would go stale if that numbering ever changes.

My plan is to delete the codes and keep the descriptions. Where the code carried meaning the sentence didn't, I put that meaning back in words. "J48: a message shows its notification" loses the fact that it is a push message, so it becomes "A push message shows its notification". "J48: a new token" becomes "A new push token". In SyncTest, "J25 offline:" needs its subject back as "Punch info offline:", and "J44's data" becomes "The employee sync's data". I could have swapped each code for a link to wherever the list lives. But that keeps the reader depending on an outside document, and the sentences can stand on their own. Where the rest of the sentence already names the subject, I just drop the code and capitalise the first word.

Some cases need care. The class-level comment for SyncTest lists several areas, so it turns into a plain list: "Punch info, location info, the sync workers, reminder notifications". A combined "J25 + J26" becomes "Punch info and location info". Test names, method bodies and annotations stay as they are. Only the comment text changes.

Other test files probably use the same J-codes, so I'll search the test sources for the pattern and clean them up the same way. The production code and any docs that define the numbering also need a look, in case they point back at these tests. Since only comments change, there is no new behaviour for a test to pin down. The existing suites should compile and pass unchanged, and a final search for J followed by digits in the comments should come back empty.